Sharing an image or emoticon from the share grid to Twitter, Instagram, Band or Telegram gives the target app no usable attachment. The intent carries the image as a plain string rather than a content reference. For Twitter, Instagram and Band that string is even the remote web address instead of the locally saved copy. The receiving app should get a file Uri that points at the downloaded image, the same way for every direct-share target. When the target app is not installed, the user should still be sent to its store page.

The share() helper in ShareMedia builds one ACTION_SEND intent per target package. Its last image argument, locally named imgUrl, goes straight into EXTRA_STREAM as a String. Receivers read EXTRA_STREAM as a parcelable Uri, so a String there probably reads back as nothing. The callers are also inconsistent. The Band, Instagram and Twitter cases pass imgUrl, the remote address, while Telegram and Messenger pass filePath. The comment above the Telegram call claims share() builds a file Uri from that argument, but it does not. So every share() target is broken: some get the wrong value and all get the wrong type.

I'll fix it in two places. In share(), EXTRA_STREAM should become Uri.fromFile(new File(...)) built from the argument. The Band, Instagram and Twitter callers should pass filePath like the others, since a file Uri made from an http address would be meaningless. I'm keeping share()'s parameter name as it is to keep the change small, even though it now clearly holds a path. The Telegram comment needs rewording so it says this applies to every share() target, which matches what the code will then do. I considered building the Uri in each caller instead, but one conversion inside share() keeps the callers uniform and matches what the comment already promises.

There are edge cases to watch. new File(...) throws if the path is null, so I need to check that filePath is always set whenever these branches run. That is probably true once the image has been saved, but it still needs a look. FLAG_GRANT_READ_URI_PERMISSION is already added. With a plain file Uri, though, whether the target can read the file depends on where it lives, and that is worth checking separately.

A test should start an Activity with Twitter installed and a real file in the cache directory. It should mark the content as an emoticon, call shareContents for the Twitter id, and capture what the handler receives. It should then assert three things: the message what equals 1, the intent's package is Twitter's, and EXTRA_STREAM equals Uri.fromFile of that file. It should also share to Instagram while Instagram is not installed and confirm the market details page opens.